The cache-refresh code in the audio activity holds the results of StorageState.isReadable() and StorageState.isWritable() in locals named storageReady and canDownload. Those names suggest a broader "storage is ready" state and a download permission, when they really only record whether external storage can be read or written. Other audio activities use names with the same problem, some even worse, like networkWifi or allowCaching. The names should say exactly what each flag means, and match across the activities, so readers don't misread the cache and queue-download conditions. Behaviour must not change.

In the cache-refresh routine of Audio589545, the code reads the playlist and, when the cache service exists, samples StorageState.isReadable() into storageReady and StorageState.isWritable() into canDownload. storageReady gates the checks with isCachedFilePresent. A downloaded entry keeps its flag only if storage is readable and the file is present. An entry in the DOWNLOADED state becomes downloaded under the same condition and otherwise goes back to NONE. canDownload gates re-queuing: a QUEUED item is handed to audioCacheService.download only when storage is writable and the item is remote and not a live stream. The logic holds up. The trouble is the wording. canDownload sounds like a network or user policy, not "external storage is writable," and storageReady blurs the read/write split the code relies on.

The fix is a rename to storageReadable and storageWritable. These mirror the StorageState method names, so each local is tied to the call that set it. I could inline the StorageState calls at each use instead. But the current code samples the state once per pass, so every item in a loop sees the same values. Inlining would re-query storage per item and could give mixed results if storage state changes mid-pass, so I keep the two locals. I also keep the negated form !(storageReadable && ...) in the downloaded branch as it is. Rewriting it would risk changing behaviour in what should be a pure rename.

The same pair of names has to go into the sibling activities so they read alike. Audio589145 uses canRead/canDownload. Audio589148 uses networkWifi/networkOnline, which wrongly hint at connectivity. Audio589579 uses allowCaching/forcePreloading. Some of their comments still talk about caching or preloading being "allowed." Those comments probably deserve a look too, since they describe storage state in policy terms. I also need to catch every use in the second loop of this file, where the downloaded and DOWNLOADED branches check readability again. A stale old name there would fail to compile, so the compiler will flag any I miss.

Since nothing should change in behaviour, the tests should pin down the current outcomes. With storage unreadable, downloaded entries lose their flag and DOWNLOADED entries reset to NONE even if the file exists. With storage readable and the file present, both are kept or promoted. A QUEUED remote, non-live item is downloaded only when storage is writable, and never for a live stream.